The home tab test meant to show that the update notice appears only for a newer version is weak. Its first half runs against the default stub data, whose notice version is never pinned, and it may check for the banner before the notice has finished loading. Both halves should use explicit versions, and the absence check should wait until loading is truly done, so the test is deterministic.

Right now updateNoticeShowsForANewerVersionOnly opens the app on the stock stubs/data and waits until viewModel.notice is non-empty before asserting there is no "最新版本" text. Two things bother me. The version in the default getnotice.json is whatever the stubs happen to hold, so the "not newer" case is not really stated by the test. Also, notice becoming non-empty is probably not the last step of handling the notice, so the absence assertion can run before the version comparison has had a chance to show anything. That makes it pass too easily. The second half already builds its own data folder with appversion 3.1.0 inline, using temp.newFolder("data").

I'll pull the data setup into a small helper that copies stubs/data into an unnamed temp folder, which can be called twice without a name clash, and writes a getnotice.json with a given appversion and qiangzhi "1". The first run uses 3.0.1, probably the app's current version, so it is not newer. It waits on updateStateqaingzhi, which is set last once the notice is read, before asserting the banner is absent. The second run reuses the helper with 3.1.0 and still expects "最新版本：3.1.0". The helper drops the update and updateurl fields. I still need to check that the notice parsing tolerates their absence.